Tapping "contact" in the product review list should open a short notice explaining that questions about a gift belong in the contact form, not in a review. The notice needs a button that opens the contact screen and an OK button that just closes it.

Right now `onContactClick` calls `V0` on a new `InfoDialogFragment` with `X()` as the manager. In `onCreate`, a "gotoContact" listener is registered on that same `X()`. Both names are unclear. The intent is probably to show a dialog on a fragment manager and to listen for its result on the same one. I want to replace them with `parentFragmentManager` and the standard `show`, and add the dialog itself. Its positive button posts "gotoContact" through its own `parentFragmentManager`, and its negative button does nothing beyond closing.

The key point is that the dialog and the listener use the same manager. I show the dialog with the list fragment's `parentFragmentManager`, so the dialog's `parentFragmentManager` is that same manager, and the result reaches the listener. Using `childFragmentManager` for the dialog would silently break this unless the listener moved as well. The listener is tied to `this` and registered in `onCreate`, so it is re-registered whenever the fragment is recreated. The show tag stays null. A test should check three things: tapping contact shows the dialog, the contact button leads to `goToContact`, and OK only dismisses.